The click handler for kind 11 targets a custom stateful sheet and sets its state to 3, but the component it handles is now a Material Snackbar. The click should dismiss that snackbar as a manual dismissal. The cross-border dialog handler must also read the state's renamed action field, or the click breaks.

In ClickDispatcher, case 11 casts this.target to StatefulSheet, null-checks it as "$this_apply", and calls setState(3). The view that registers this listener is now a Snackbar, so that cast would fail. I am switching the cast and import to com.google.android.material.snackbar.Snackbar and calling dismiss(). That call probably amounts to dispatchDismiss(3), DISMISS_EVENT_MANUAL, so the "3" survives in meaning. I will note this in a comment so nobody goes looking for a matching setState. I will keep the variable name and the checkNotNullParameter call as they are to keep the change small.

Separately, the cross-border dialog state's lambda field is renamed from job to action, so case handling that reads crossBorderDialogState.job must read .action instead. The null guards stay as they are, and so does the rule that the adapter's selected position is passed in. I still need to check every other place that builds or reads that state, and every place that passes a sheet as the target for kind 11. A test should cover three things: clicking kind 11 dismisses the snackbar with the manual event, the action lambda receives the selected position, and a null state or null action still falls through to the dialog's v() call.